The printer's Bluetooth connect path still calls the old Bluetooth helper API, which is being reorganized into separate socket and adapter-switching code. Printing over Bluetooth should keep working: switch the adapter on if needed and wait for it, then connect over the serial-port service.

Right now the Bluetooth case in `BasePrinter`'s connect logic does the following. It calls `bluetoothHelper.ensureEnabled(true)` and returns false if that fails. It then cancels discovery and resolves the device from `settings.address`. Next it builds the socket through the static `BluetoothHelper.createSocket` with `settings.sppChannel`, `settings.flowControl` and `DEFAULT_SERVICE`. Finally it connects and takes the streams.

The helper now keeps socket creation static and exposes the Serial Port Profile UUID as `DEFAULT_UUID`. Switching the adapter on or off is its own blocking `setEnabled`, which waits up to a timeout for the state broadcast. It returns false on timeout, when there is no adapter, or when the enable request is refused. So I only repoint the two call sites and keep the flow as it is. A false result still aborts the connect.

Two things still need a look. First, the type of the `bluetoothHelper` field has to match the object that offers `setEnabled`. Second, the new `setEnabled` throws `InterruptedException`, so the enclosing method must let that through. Passing `flowControl` as the `secure` argument is unclear, but I leave it unchanged. A test should pin down three things. With the adapter already on, the connect proceeds right away. When it fails to turn on, the connect returns false. A positive channel connects directly, and otherwise the SPP UUID is used.